In multi-select mode of the payment type list, tapping an item never selects it. The click always leaves the item unselected, so users cannot pick several payment types. A tap should toggle the item in multi-select mode, as it already does in single-select mode.

In PaymentTypeViewHolder, the click listener on checkedView calls applyState with the negation of selectedItem.isSelected(), but only when getItemViewType() equals 1. For any other type the argument is false. The adapter's comment says view type 2 marks multi-select, so in that mode every tap deselects the item and nothing can ever be selected. The listener then receives an item that is always unselected. The simplest fix is to also accept type 2 in the condition, so both modes toggle. Any other view type still forces the item to unselected. I'm widening the existing check instead of dropping it, so that other types keep their current behaviour.

The comment in the holder and the Javadoc on getItemViewType in the adapter both need updating to describe toggling in both modes. How single-select clears the other items is probably handled in the adapter's onItemSelected and still needs a look. Tests should check that in type 2 a tap selects, a second tap deselects, and the listener sees the new state. Type 1 should keep toggling, and another type should always end up unselected.